The network DTOs such as MoreInfoDto report missing JSON fields through a UI binding helper, BindingAdapters, instead of the kotlinx serialization runtime. That ties the shared model layer to UI code. MoreInfoDto also imports MoreInfoType from the old content package. Callers outside the class have no accessors for type, value or isExternal. The DTOs should rely only on the serialization library and expose their data cleanly.

Right now MoreInfoDto's synthetic constructor checks seen1 against the mask 7, one bit each for type, value and isExternal. When a bit is clear it calls BindingAdapters.throwMissingFieldException, then throws null. The serializer's typeParametersSerializers also calls BindingAdapters.defaultTypeParameterSerializers before returning EMPTY_SERIALIZER_ARRAY. That call does nothing useful for a non-generic class, and it pulls a UI helper into the model layer. The fix is to route the missing-field case through PluginExceptionsKt.throwMissingFieldException, which is the runtime's own helper. The no-op call can simply be dropped. I also point the MoreInfoType import at app.shared.data.model.type, where the type now lives.

ListEnvelopeDto, CatalogDto and VideoDto carry the same BindingAdapters dependency, so they get the same swap. I also add getType, getValue and isExternal on MoreInfoDto for callers. A test should pin down two things. Decoding JSON that lacks any one of the three keys must throw the serialization library's missing-field exception. A full payload must round-trip through the serializer unchanged.